Every log call in the app uses the hard-coded tag "ihate", copied into each activity: the camera preview, the image chooser, the card editor and the send screen. The tag is unprofessional, and changing it means editing every call site by hand. Log output across the app should carry one shared tag, defined once and easy to change, so logcat filtering stays consistent.

In CameraPreview, four log calls pass the literal "ihate" as their tag. They cover a failure in setPreviewDisplay, a RuntimeException in surfaceChanged, Camera.open returning null, and an IOException in the photo callback. The other activities repeat the same literal. A string tag scattered around the code like this is the cause: any rename or filter change has to touch every call. I'm pointing each call at a shared constant, Consts.LOGTAG, in the project's constants class. I don't want a private static TAG in each activity, because that splits the app's output across several tags, and the goal is one place to define it. The Editor's 25 px drag threshold also becomes Consts.movetolerance, so that class probably holds tunable values in general. I still need to confirm it declares both fields.

Only the tag argument changes. Message text, log levels, thrown exceptions, the Toast on a missing camera and the returned error string all stay the same. Nothing here lends itself to a unit test. The check is that the project compiles, that a search finds no "ihate" left, and that logcat filtered on the new tag shows messages from every activity.